The methods of the RequestCallback interface are named like callbacks, onRequestResult and onRequestDone, but they actually set up and fire requests. The interface doc also calls the boolean a success flag when it is a debug flag. The names and doc should describe what the methods really do, so callers and implementers aren't misled.

In ConfigurationRequest, onRequestResult(ApiEndpoint) doesn't handle a result. It creates a fresh NotificationResponse, attaches the endpoint and sets the user code. onRequestDone(boolean debug, RequestObserver) stores the observer and builds the request, always against the root URL from resources. The interface names the boolean "success" while every implementation I can see names it "debug". The interface doc repeats the success-flag claim. So the names describe the opposite of what happens: these are the preparation and dispatch steps, and the real callbacks come later through the response listener.

I'm renaming the pair to prepare and send across the interface and every implementer, and rewriting the doc to match. I'm keeping the signatures and bodies as they are. Adding new methods alongside the old ones would leave two sets of names meaning the same thing. Callers that drive requests need updating too. Comments that mention the old names, like the ordering note in TestSeriesLoader, need the same change. The compiler should catch anything I miss. A test should check that send after prepare still reaches the observer.